The live anchor ranking tab still builds on the old SmartRefreshLayout package, and the project is moving to the newer smart.refresh.layout package. Its refresh wiring also calls methods with unclear one-letter names instead of the library's public API. The tab needs to build against the new package. Pull-to-refresh must still reload the same ranking type, and the spinner must still stop once a result arrives.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In its setup it calls refreshLayout.N with an anonymous listener that overrides a method named D, and that method calls viewModel.loadRankList(loadType). In onRankResult it calls refreshLayout.p() before hidePageLoading. The names N, D and p are unclear, and I'm not sure they match anything on the new library's public surface. Once the dependency moves to com.scwang.smart.refresh.layout, this file probably won't compile. I'll switch the imports to the new package and use the names the library documents: setOnRefreshListener, onRefresh and finishRefresh. I'd rather use the library names directly than add a local wrapper, because other fragments are making the same switch and a plain API is easier to read.

The behaviour must not move. The refresh callback still reloads only this tab's loadType. finishRefresh still runs on every result, before the branch on success or failure, so the spinner can't get stuck after an error. This has to ship together with the dependency bump and the other fragments that use the library. The layout XML that declares the view probably needs a look too. A test should check two things: a pull triggers loadRankList with the tab's own type, and the refresh indicator finishes after both a successful result and a failed one.